The order-flow activities in the `act.ord` package have cryptic abbreviated class names: `ordcpact`, `ordconpayac`, `orddetpayact`, `ordetact`, `ordgivcomact`, `ordgivrevact` and `ordtrack`. The message conversation screen has the same problem with `msgcvnac`. Nobody reading a test, an intent, or a push-notification route can tell which screen is meant without opening the class. These screens should get descriptive, conventionally cased names that say what they do, like the neighbouring `OrderDriverFindActivity` and `OrderSellDetailActivity`. Behaviour must stay exactly the same.

Today the payment test class imports four order activities under short lowercase names and drives them directly. `ordcpact` shows the transfer instructions with the total and the BCA account number. `ordconpayac` is the "I have paid" screen that sets `payment_confirmed`. `orddetpayact` breaks down the item total and freight charge. `ordetact` is the order detail screen with the gateway "process payment" button. The class comment repeats the cryptic names to explain them, which shows how little the names say on their own. Other classes in the same package already follow the `Order…Activity` pattern, so these names are simply out of line.

The fix is a plain rename to descriptive names. `ordcpact` becomes `OrderCheckPaymentActivity`, `ordconpayac` becomes `OrderConfirmPaymentActivity`, `orddetpayact` becomes `OrderDetailPaymentActivity` and `ordetact` becomes `OrderDetailActivity`. Elsewhere, `ordgivcomact`, `ordgivrevact` and `ordtrack` become `OrderGiveComplainActivity`, `OrderGiveReviewActivity` and `OrderTrackActivity`, and `msgcvnac` becomes `MessageConversationActivity`. One alternative is to keep the old classes and add better-named subclasses or aliases. That leaves two names for each screen and invites drift, so I would rather rename outright and update every reference.

In this test class the work is mechanical. I update the imports and every class literal passed to `open` and `follow`, plus the array type `OrderCheckPaymentActivity[]` in the access test. I also rewrite the doc comment so it names the new classes. None of the assertions change. The toast texts "Pesanan ini tidak menunggu pembayaran" and "Pesanan tidak ditemukan", the stored status checks, the "Rp 105,123" total and the "95,000" / "10,000" breakdown all stay as they are. That is the point: the tests keep pinning the same behaviour under the new names.

Several other places need the same treatment. The account balance test and the push test compare launched intents against `getClassName()`, so they must reference the renamed classes. `OrderDetailFragment` builds explicit intents to the confirm, track, complain and payment-detail screens, and those constructors need the new classes. Beyond that, the manifest entries for each activity have to be renamed, or the explicit intents will fail at launch. I probably also need to check the push handler that routes notifications to `OrderCheckPaymentActivity` and `OrderDetailActivity`. Any string-based class references or ProGuard rules still need a look, because a compiler will not catch those.

One edge case is anything that identifies an activity by its fully qualified name as a string rather than a class literal. Intent component names persisted in pending notifications are an example. After the rename those would point at classes that no longer exist. That is probably acceptable for in-flight notifications, but it is worth checking whether anything builds component names from strings. Layout files bound through `tools:context` may also reference the old names and should be updated to keep tooling accurate.

For tests, no new behaviour needs pinning. The existing suite is the safety net. The payment flow test should still open the check-payment screen, follow it to the confirm screen, and see `payment_confirmed` set to 1. The access test should still refuse another buyer's order. The push test's class-name comparisons verify that notification routing now lands on the renamed activities, and if the manifest was missed, the Robolectric launches would surface it.